The device-list builder collects parsed AiLifeDeviceEntity objects into a list typed as the framework's HiLinkDeviceEntity. This mismatch ties the builder to a framework entity it does not need. The list should hold the entity type it actually parses.

Today HilinkDeviceListEntityBuilder reads a list of JSON strings and falls back to an empty list when there is none. It parses each string with JsonUtils.parseObject into an AiLifeDeviceEntity and keeps only entries with a non-empty device id. Yet the target list, hilinkDeviceEntityList, is declared as List<HiLinkDeviceEntity>. The HiLinkDeviceEntity import exists only for that declaration. I will retype the list as List<AiLifeDeviceEntity> and drop the import. I will not convert each parsed entity into a HiLinkDeviceEntity, because nothing in the loop needs the framework type. DeviceListByRoomIdBuilder has the same pattern and gets the same retyping.

Whatever reads this list afterward, probably the built model or a callback, still needs a look. It must now accept AiLifeDeviceEntity elements. The capacity is still stringList.size(), so the list can end up shorter when entries are dropped. A test should feed a mix of JSON entries, some with an empty device id and some without one. It should check that only the non-empty ones come back, as AiLifeDeviceEntity instances, and that a null input gives an empty list.